The facade bean in com.melvalia.xmeet.bean is now named MeetFacaade, and the old MeetFacade name no longer resolves. UserRelationship and the Room code around it fail to compile. They should use the current type so the build works, with the JSON key "facades" left unchanged.

UserRelationship imports MeetFacade. Its facades field is a List<MeetFacade> with a default of Collections.emptyList(), and setFacades takes the same list type. The bean now exists under the name MeetFacaade. Why it is spelled that way is unclear to me, but it is the name the rest of the code base now uses. I could keep a MeetFacade shim class, but that would create a second type that Gson and Room can confuse. So I point the import, the field and the setter at MeetFacaade. The @SerializedName("facades") key stays, so stored JSON keeps the same top-level key.

The same type has to change everywhere the list passes through. That covers MeetFacadeListTypeToken's type argument, MeetFacadeListConverter.fromString, OtherUserInfo, OtherUserInfoDaoImpl and the adapters. Several of those also move to MeetUserShoowInfo and LikeUserPrevviewInfo. The converter and token class names themselves can stay.

A test should confirm the build compiles. It should also pin down that a JSON facades string stored through the converter reads back as a list of MeetFacaade elements, not generic maps.